The discount manager tests only set up schemes that are currently active, so nothing checks that expired promotions stay off the till. A test should prove that last week's ended offers on tea and cups (half price tea and cups at 3.00) are never applied next to the live schemes. It should also make clear that the main console test is about live schemes only.

The test fixture sets up three schemes with the scheme helper, all running from `from` to `to`: tea 20% off, cups 6.00 off, and mats 2 for 10%. Because every scheme in the fixture is live, the console test cannot tell apart a manager that checks validity dates from one that applies every row it finds. I add two more schemes, ids 6 and 7, on the same TEA and CUP products with the same scheme, offer and activation types as schemes 1 and 2 but with different discounts: a larger one on tea and a smaller one on cups. Their window runs from a week ago (a `Timestamp` built from the current time minus seven days) and ends at `from`. If expired rows leaked through, the tea and cup totals would show it plainly.

Ending the old schemes exactly at `from` is a boundary case. Whether the manager treats the end date as inclusive still needs a look, but the existing assertions on tea and cups should pin this down. I rename the test to `liveSchemesAreAppliedToTheConsoleOnceAndRestoredOnReopen` so its name matches what it now checks. The existing assertions should keep holding unchanged.